In our abstract scene fragment, the listener that receives round results (correct, wrong, round end) is stored and fetched under "focus" names. It is set through setResultListener, so the naming is inconsistent. Anyone reading the class may think it tracks focus changes. Please make the private naming match what the listener actually is, with no change in behaviour.

Today SceneFragment keeps a WeakReference<ResultListener> in a field called focusListenerRef. A private getFocusListener returns its referent, or null when no listener was ever set or it has been collected. notifyFocusLost, notifyFocusGained and notifyRoundEnd each fetch the listener through that getter and call onCorrect, onWrong or onRoundEnd only if it is non-null. setResultListener replaces the reference with a new weak one. Everything here is typed ResultListener and carries result callbacks, yet the field and getter say "focus". That is the leftover I want gone. I am renaming them to resultListenerRef and getResultListener.

Both members are private, so the rename stays inside this class, and no other file should need edits. I am deliberately leaving the public notifyFocusLost, notifyFocusGained and setResultListener signatures alone. Renaming those would ripple into subclasses and callers and is a separate decision. The null handling, the weak-reference semantics and the comment that callers must hold the listener strongly all stay as they are. This is a pure rename, so any existing tests around the notify methods should pass unchanged. The cases worth pinning are: no listener set, a listener set, and a listener whose weak reference has been cleared, where every notify call is a no-op.